When an ExpandableLinearLayout expands or collapses without an expand listener attached, the app crashes with a null-pointer exception once the animation finishes. A listener should be optional: with none set, or set to null, the animation should simply end quietly.

Right now both animation end callbacks force-unwrap `listener`: the expand path calls `listener!!.onExpanded()` and the collapse path calls `listener!!.onCollapsed()`. A comment even admits that setExpandListener must be called before the expand animation ends or it throws. So any caller who uses the layout purely for its animation, or who clears the listener to avoid leaking a fragment, gets a crash at the end of the animation. It can also happen if the listener is cleared while an animation is still running, since the lookup only happens at animation end.

The fix is a safe call in both places, and I'll replace the outdated comment. I'd rather not require a listener in the constructor or add a no-op default object. A safe call matches the nullable field that already exists and leaves the callback behaviour unchanged when a listener is present. A test should run expand and collapse with no listener and with the listener set to null, and check that nothing throws. It should also check that a listener that is set still receives exactly one onExpanded or onCollapsed.